The composable-call wrapper classes, ComposableLambdaWrapper2 among them, currently implement a project-local BinaryInvoker interface. They also type their captured content slots as androidx.compose.runtime.internal.a, a name that says nothing about what it holds. These classes are handed to Compose as two-argument callbacks taking a composer and a changed-flags integer, so they should present the standard Kotlin two-argument function type. Their content parameters should use the Compose runtime's composable lambda class under a readable name. This matters so that the wrappers interoperate with code expecting ordinary Kotlin functions and read clearly.

ComposableLambdaWrapper2 stores everything needed to replay one of two composable calls. One constructor sets kind to 1 and is used for StyledCard. The other sets kind to 0 and is used for render. Both take the same group of fields, but in different parameter orders: two ints, a Modifier, two longs, a float and three content slots. The class declares that it implements BinaryInvoker. The three content fields and the matching constructor parameters are typed as androidx.compose.runtime.internal.a. That name is unclear, and it hides that these are the runtime's composable lambda objects.

The fix is to implement kotlin.jvm.functions.Function2 directly and retype the content slots as androidx.compose.runtime.internal.ComposableLambdaImpl. I could keep BinaryInvoker and have it extend Function2, but the sibling wrappers need the same treatment. ComposableLambdaWrapper19, ComposeContentLambda34 and ComposableCall2 are moving to Function2 and ComposableLambdaImpl in step. A bridging interface would leave two names for one concept. I add the Function2 import and spell the content type out fully, as this file already does, rather than importing it.

One edge case is overload resolution between the two constructors. They differ by the type of the first parameter: an int for kind 1 and a content lambda for kind 0. That stays unambiguous after the rename, because the int versus ComposableLambdaImpl distinction is unchanged. Field assignments and the kind values are untouched. The invoke body probably still passes these fields to StyledCard and render. Those callees' parameter types need a look, to confirm they accept ComposableLambdaImpl now and not the old type. Any call sites that construct this wrapper or cast it to BinaryInvoker also need checking. If other places still refer to BinaryInvoker, such as the setter reference in ComposeContentLambda34, they must be updated or kept consistent.

A test should build each constructor variant and check several things. It should confirm that kind comes out as 1 or 0 as expected, that each field holds the value passed in its position, and that the instance can be used as a Function2 taking a Composer and an Integer. It should also check that invoking it dispatches to the right composable.